The shared settings and bookmark store exposes its accessors under single-letter names such as q, m, x, p, o and n. Call sites like the saved-pages lookup in WebViewActivity say nothing about what they read. Every accessor should have a name that states its purpose, so callers read clearly.

In onCreate, WebViewActivity calls com.facebook.appevents.i.q(currentActivity) three times. It checks that the result is non-null and not "", then has Gson decode it into an ArrayList<String> of saved pages. If the string is null or empty, bookmarks keeps the empty list it was created with. The code works, but a reader has to open i to learn that q returns the stored page-bookmark JSON.

I want to rename the method in i itself rather than wrap it locally here. The same null/empty-guard-then-decode pattern appears in BookMarkListActivity, wiki, blog, youtube, exit and ChapterFragment, and the WebScreensTest helper also decodes q's result, so every caller changes together. Renaming the theme, part, chapter and closeQuietly accessors at the same time keeps i consistent. I keep the class name and package because callers reference it that way. The triple call and the guard stay exactly as they are, so null and empty input still keep the empty list. A test should confirm that saved pages written to storage decode to the same list through the renamed accessor.